The application class no longer matches the current business and utility modules. Several of the providers, helpers and singletons it wires up at startup now have different names or entry points, so startup registration breaks and the app cannot be assembled. It should again register the same services as before: account, reminder, plan, download, gold, share, rating, scheme routes, app config sync and the deferred initialisation. Also, nothing currently follows sign-in and sign-out across the whole app. AppManager should receive those account events (push alias, broadcasts, welcome screen) from the moment the main process starts.

Today the application class does its base setup and returns early in any process that is not the main one. It checks this with ProcessUtils from the hsutils package, passing the process name it looked up itself. In the main process it calls injectImpl, which sets the account config on AccountManager and plugs a provider object into each of the hammers: reminder, plan, download, gold, share and rating. It then sets up the browser and league modules. It posts initDelayedServices through a handler field whose type is the oddly named b, and that posting goes through an equally unclear method also called b. Last, it adds two single scheme keys to SchemeActivity and syncs the app config through AppConfigHammer.

The trouble is that the modules these calls reach have moved on. The plan, download, gold and share hammers no longer take a generic setProvider. Plan takes a plan bridge. Download takes a manager, a helper and a network implementation together. Gold takes a balance manager, and share takes a share helper. AccountManager wants to be initialised with the context and a concrete config, not handed the config object. Schemes are now registered as whole maps from SubtaskSchemeHelper and TaskSchemeHelper instead of one key at a time. ProcessUtils lives in the common util package and works out the process name on its own. The other classes that used the b handler, such as the lyric fragment and ScrollHighlighter, now use WeakHandler with postDelayed and removeCallbacksAndMessages(null). This class should do the same so the handler type is consistent.

I could wrap the new entry points behind the old provider-style names and leave this class alone. I'd rather call each module's current entry point directly. The bridges already exist under their new names: RemindImpl, PlanBridgeImpl, DownloadNetworkImpl, BalanceManager and ShareHelperImpl. A shim would only hide which object each module really receives. The config syncer is spelled AppConfigHarmmer in its module, and I use that spelling rather than fight it. For the account listener I call AccountManager.addListener, which forwards to registerListener, so the name matches what other callers use.

Order matters for the new AppManager registration. It has to come after injectImpl, because that is where AccountManager gets initialised with its config. It also has to come before anything further down that might sign in or refresh the account, so AppManager does not miss the first event. Because it sits after the early return, only the main process registers the listener. That is what I want for push alias and welcome-screen handling. The deferred runnable keeps the same body and delay. Only the handler type and method name change.

Some things still need a look. I need to confirm that the scheme maps from SubtaskSchemeHelper and TaskSchemeHelper still contain the news-detail and task-menu routes that the old single keys registered. I also need to confirm that the one-argument isMainProcess resolves the process name the same way the old two-argument form did, so secondary processes still return early. AccountConfig.INSTANCE.getConfig should return the same settings the old setConfig path used. Constructing HsDownloadManager and HsDownloadHelper directly here should not clash with any other instance of them elsewhere.

A test should pin down the following. The main process runs the full setup, and another process stops after the base setup. initDelayedServices still runs after the delay. The news-detail and task-menu scheme links still open through SchemeActivity. Signing in and out reaches AppManager's listener callbacks. After startup, the plan, download, gold and share hammers each hold a non-null bridge, and the reminder and rating hammers a non-null provider.